In the timer screen, the code that formats an interval's time treats upcoming intervals and the current interval in two separate branches that do exactly the same thing. The duplication is confusing and could drift apart later. Collapse it without changing what the user sees.

Right now the method in TimerFragment that writes into timerTextTarget branches on direction. For -1 it writes 00:00, because previous intervals always show zero remaining. For 1 it rounds millis to the nearest second by adding 500 before calling TimeUtils.extractMinutes and extractSeconds. The final else does the identical formatting. The two comments describe the branches as if they differ, but the code does not, so a reader has to compare the lines to see that they match. I'll fold the direction == 1 case into the else branch and rewrite the comment to say that both the current and upcoming intervals round to the nearest second. This matches the cleanup being done in TimerService, where duplicated stop and wake-lock code is being pulled together.

Behaviour has to stay exactly the same. Any direction other than -1 already took one of those two identical paths, and the +500 rounding and the "%02d:%02d" format with TimeUtils.usLocale are unchanged. A test should pin three things: -1 always gives 00:00, and for both 0 and 1 the text comes from millis + 500, so a value just under a whole second rounds up.